Bet validation rules treat an empty rule value differently from a missing one. An empty value is not rejected up front, so some rules throw while parsing it into a number. An empty value should reject the bet cleanly, just as a null value already does.

Today BetSelectionOddsRule's guard returns false only when value is null. An empty string passes that guard and reaches value.toFloat() in the LessThan and GreaterThan branches, which throws instead of returning a verdict. This is probably only when there is at least one bet part. BetOddRule, BetTypeRule and EventIDRule have the same shape. In SelectionsSportRule and SelectionsZoneRule, an empty value goes on to the split entries. Rather than catching parse exceptions or using toFloatOrNull, I widen the guard to isNullOrEmpty. That keeps the rules consistent, and any other non-numeric value still throws as before.

The same guard change goes into all these rules, and their comments need rewording to say "null or empty". A blank value such as spaces is still not caught. For each rule, a test should check that "" returns false for every known operator, including when betParts is empty. It should also check that null still returns false and that valid numbers still compare as before.